The parameter names in AnimPlayer's constructor and its restart method do not match the fields they set. The constructor's first argument is called an anim id but sets the sheet id, and restart's argument is called a sprite id. This misleads callers about which id goes where. The names should say what each argument is.

Right now the AnimPlayer constructor takes _anim_id and assigns it to sheetId, and takes _id and assigns it to animId. The restart method takes pSpriteId and stores it in sheetId, then sets animId to 51 itself. So the names on the first argument in both places point at the wrong concept. Anyone reading a call site, or the signature alone, would probably pass an animation id where a sheet id is expected. Nothing about the behaviour is wrong. Only the labels are.

The fix is to rename the parameters so they match their targets: _sheet_id and _anim_id in the constructor, and pSheetId in restart. I'm keeping the parameter order and types as they are, since reordering would silently break every existing caller, which all pass short values in the same slots. Because Java parameter names are not part of the call contract, no caller has to change. Callers are still worth a quick look, because some may have been written against the misleading names and could be passing ids in the wrong order. No test is needed beyond the existing build still compiling and playing animations the same way.